The home screen and the other XCloud screens should react the same way when a device connects or the router's USB storage changes state. Today the home screen carries its own copy of this behaviour. On a fresh authenticated connection to a device that does not sync photos yet, it offers to turn photo sync on. When storage is removed it shows a dialog, and when storage is mounted it shows a toast. That copy can drift from the other screens. Keep the user-visible behaviour on the home screen exactly as it is now, but have it come from the same logic every other screen uses.

SlidingFragmentActivity has its own onDeviceConnected. It checks that it is the current activity, that the sync guide is on, that the connection is not a reconnect, that the permission type is TYPE_AUTHENTICATION, and that CameraUploadUtil says the device is not a sync device yet. If all of that holds, it clears the photo-pass flag and, 800 ms later, opens XCloudSyncOpenSetActivity from whatever activity is current at that moment. Its onRemoteStorageMountStatusChanged returns early when the previous status was STATUS_INIT_AND_CHECKING or when this is not the current activity. Otherwise it shows the not-mounted dialog with a confirm button that dismisses it, or the mounted toast. The comments already say "As in BaseXCloudActivity", so this is a hand-maintained copy.

The root issue is inheritance. SlidingFragmentActivity extends FragmentActivity, while BaseXCloudActivity extends BaseActivity, so the home screen cannot inherit these handlers. Rebasing the home screen onto BaseXCloudActivity would pull in everything else that class does, which is far too broad. A separate utility class would work, but BaseXCloudActivity is already the reference the comments point to. So I'll lift both bodies into public static methods there that take the Activity explicitly. BaseXCloudActivity's instance handlers and SlidingFragmentActivity both call them.

Being static, the helpers cannot use instance state. They fetch Global through Global.getInstance(). Every "this" becomes the passed activity: the current-activity comparison, runOnUiThread, getLayoutInflater, and the dialog builder's context. The handler for the delayed start is passed in, so each caller keeps using its own mHandler. BaseXCloudActivity's unmount dialog also has a confirm listener of its own, onRemoteStorageUnmountBtnClickListener, so the helper takes that listener as a parameter. The home screen passes null, because its copy only dismissed the dialog.

That null path is the edge case I care about most. I need to check that the helper still dismisses the dialog when no listener is given, and does not throw. The helper should also keep the isFinishing guard before showing the dialog, now called on the passed activity.

I also want to confirm that the base class's MOUNTED branch still ignores transitions out of STATUS_INIT_AND_CHECKING and checks the current activity. The home screen returned early for both cases, and a mismatch there would change what the user sees. The 800 ms runnable still reads global.getCurActivity() when it fires, so it may start from a different screen than the one that got the event. That is the existing behaviour on both screens, and I'm keeping it unchanged.

Once the bodies go, SlidingFragmentActivity no longer needs the imports for DialogInterface, Intent, Toast, CameraUploadUtil, XCloudSyncOpenSetActivity, XAlertDialog and XToast. It gains one for BaseXCloudActivity. Tests should pin down the following:

- No sync offer on a reconnect, or when the activity is not current.
- No dialog or toast on the first check out of STATUS_INIT_AND_CHECKING.
- The dialog appears on NOT_MOUNT and the toast on MOUNTED.
- Confirming the dialog with a null listener just closes it.